Two video-screen problems need fixing and pinning down with tests. First, if the splash screen's startup request has not returned by the time the main screen opens, the video tab never gets its channel list. The navigation bar, the first grid and the channel settings screen stay empty even after the data arrives. Second, a clip whose content is empty should still cache like any other and show up in the list. Users on slow networks, or who hit a zero-length clip, currently lose these parts of the app.

Today `Main` builds its video channel settings once, during creation, from `InitHandler.obj`. When the splash's request is still in flight, that object is null and the settings come out empty. The later `UPDATE_INIT_DATA` broadcast only calls `callDoOncheckChanged` on the current tab, so the channel list is never rebuilt. I could hold `Main` back until the init data exists, but the broadcast already marks the moment the data lands. Calling `initVideoSettings()` again there, inside a try/catch so a malformed reply cannot crash the receiver, is the smaller fix. The all-anchors branch also needs a look: it re-parses when either list is empty, and probably should do so only when both are.

The empty-clip case probably lives in the download and cache code, which I still need to trace. The test has to prove the outcome end to end rather than any internal step.

For the late-data test I start the splash and clear `InitHandler.obj` to simulate the reply not being back. Then I open `Main`, wait for the object to be filled, and switch to the video tab. It should check that:
- the settings list reads the five channel names in order, and the nav bar matches it;
- the grid's first item has code 201;
- the settings editor shows five selected channels and one unselected.

For the empty clip I pick the fourth nav tab and wait for two items, the second with code 238. After pressing cache on it, I expect the grid to settle to one row titled 雷霆空片 and `clip238_0.mp4` to exist with length zero. The test file also needs the `InitHandler` import.